The database migration class for schema versions 4→5 and 5→6 does not build against the real Room and SQLite support libraries. Its base type, overridden method, SQL execution call and error-reporting call all go through short, unclear names rather than the public library APIs. Because of this, a Room database opened with these migrations cannot be set up in a plain Robolectric unit test. I want the class to use the standard Room migration and Crashlytics APIs, with the same SQL steps, logging and failure behaviour. An existing version-4 database must still upgrade to version 6 and keep its rows.

Right now RoomMigration extends a type called a_2. It overrides a method named a that takes a c_2, and it runs each statement with db.q(...). One class serves both migrations. The constructor passes the start and end versions to the parent and stores migrationIndex. Index 0 adds the nullable deletedAt column to baking_entries and cash_transactions. Any other index adds isArchived and updatedAt to staff as NOT NULL DEFAULT 0, then creates index_staff_isArchived with IF NOT EXISTS. On failure it logs a breadcrumb through b_2.a().b(...). It then reads a field of type q_2 off b_2.a().a and pushes a new f0_2 through errorReporter.o.a.a. The whole reporting block sits inside a catch that swallows any Throwable, and the original exception is rethrown.

The problem is that none of these names describe what they are, and the failure path depends on the internal field layout of the reporting object. Room probably invokes migrate(SupportSQLiteDatabase) on a Migration subclass. If the class only overrides a(c_2), the real library won't recognise it, and a test that builds the database with both migrations can't compile or run.

So I'll make the class extend androidx.room.migration.Migration and override migrate with a SupportSQLiteDatabase parameter. Every db.q call becomes db.execSQL with the SQL text unchanged. For reporting, I could try to keep the field chain and just rename its types. That would still tie this code to the reporter's internal structure. Instead I'll call FirebaseCrashlytics.getInstance().recordException(e), which is the public way to record a non-fatal error.

I'll leave the b_2.a().b(...) breadcrumb calls, the k_2.e null check on db, and the switch on migrationIndex as they are, because changing them is not needed here. The unused Collections.EMPTY_MAP local also stays, to keep this edit narrow. The catch-all around reporting must stay, so that a reporting failure never hides the SQL exception, and the rethrow must stay so Room aborts the migration. The comment about repeat safety still holds: only the CREATE INDEX is idempotent, and a rerun of the ALTERs fails on the duplicate columns. I won't try to make the ALTERs repeatable in this change.

Imports change to match the new types. The q_2, f0_2, a_2 and c_2 imports go. Room Migration, SupportSQLiteDatabase and FirebaseCrashlytics come in. The encrypted preferences store is moving to named Tink and androidx.security types in the same way. The database class probably needs a look to confirm that its FIRST_MIGRATION and SECOND_MIGRATION construct RoomMigration with indices 0 and 1 and the right version pairs.

The test should open a fresh database and check that it reports version 6 with PRAGMA foreign_keys on. It should also create a version-4 file by hand, open it through Room with both migrations, and check that the existing rows survive. It's also worth asserting a few things after migrating: deletedAt reads as NULL on old baking and cash rows, the staff rows get isArchived and updatedAt set to 0, and index_staff_isArchived exists. Those checks pin down both branches of the switch.